When a craft finishes and its result is redeemed, or when the player cancels a running craft, the platform-specific side (the Android client) is never told. It may keep showing crafting progress or keep its notification for a craft that no longer exists. The platform layer should be told to stop crafting in both cases so it stays in sync.

CraftingCore already reports a cancelled craft to GoogleAnalyticsHandler's client. Cancelling refunds resources built fresh from craftingRecipe.getResourcesFactory(). On redeem, a successful craftingRecipe.redeem(player) clears craftingRecipe and returns true. Neither path tells PlatformSpecificControlsHandler's client anything, so whatever the platform started when the craft began, probably a progress notification, is left running. I call cancelCrafting() on that client at both exits. In redeem I place the call only inside the branch where redeem succeeds, because a failed redeem keeps the recipe so it can be tried again later and the craft is still live. In cancel I place it right after the analytics call, before the refund.

I also have to check that the client's cancelCrafting tolerates being called when nothing is showing. Every platform implementation has to provide that method too. A test should pin down that a successful redeem and a cancel each call cancelCrafting exactly once, and that a failed redeem does not call it.